The dashcam service misbehaves when something goes wrong during startup. If the recorder cannot be prepared (for example, storage is unavailable), the camera is still opened. A second start request while the camera is still opening prepares another recorder. A failed capture session leaves everything running. Each of these failures should end the service cleanly.

startRecording only checks `recording`, but that flag turns true only when recorder.start() runs in startRepeating. A second start while the camera is still opening therefore prepares another recorder over the first one. A prepared `recorder` is a better sign that a start is in flight, so I also return when it is non-null. After setupRecorder I check `recorder` again, because openCamera currently runs even if preparation failed. The failure path in setupRecorder needs to release everything and stop the service; I should confirm it does. onConfigureFailed only logs, which leaves the camera open, the recorder prepared and the service alive, so it should call stopAll.

onDestroy calls stopAll on the main thread, while every other camera and recorder operation runs on the camera thread. Posting stopAll to cameraHandler before quitSafely orders it after any pending camera task, and join waits for it. A test should make prepare() throw. It should then assert that no camera is opened, no session is created and the service stops itself. The normal stop test should also check that the service stops itself.